Debug logging in MapView goes through an external utility class, `l_2` from the blankj molihuan utilcode package, rather than the SDK's own logger. Its calls are hard to read and tie the SDK to that third-party library. The debug messages for scroll-finished, online data version check and gesture animation events should go through the project's logger instead, so the dependency can be dropped.

In MapView, three DEBUG-guarded spots call `l_2.A(prefix, booleanValue, TAG)`: onScrollFinished, onOnlineDataVersionChecked and onGestureAnimationEvent. The name and argument order of that helper don't say what level it logs at. That opaque API is the only reason the file imports `com.blankj.molihuan.utilcode.util.l_2`. The same pattern runs through many classes in the SDK, with variants like `z`, `t`, `v`, `w`, `B` and `C`. Some take an extra integer argument before TAG, probably a module or category id. The goal is to move every call site onto `Logger` and remove the dependency everywhere.

For this file the boolean-taking `A` maps to `Logger.i(TAG, prefix + value)`, concatenating the value onto the message. That matches how `A` is translated elsewhere, for example in RoutePointCollector and MapGestureController. None of these three calls pass an integer category, so the two-argument `Logger.i` form is the right one. Each stays inside its `MineNaviConfig.DEBUG` check, so the concatenation only happens in debug builds. I need to check that `Logger` resolves here, either because MapView shares its package or through an existing import. After the change, nothing in the file should reference `l_2`, and a build with the utilcode dependency removed should compile.